The cache-clearing actions in MobileshieldNewApi still get the delegate service from the old `DelegateRegistry` utility in `shared.frame.common.util`. The project is moving delegate-service lookup to the `com.quaralia.frame.common` package as `DelegateServiceManager`. This class needs to follow, so that clearing the cache keeps wiping the delegate cache and records, and the build doesn't break once the old registry is retired.

Right now both cache-clearing paths in MobileshieldNewApi delete the cache directory and the `webview.db` and `webviewCache.db` databases. They then call `DelegateRegistry.getDelegateService()` twice, once for `clearCache()` and once for `clearRecords()`, and finally show the success toast. One path runs inside a confirmation dialog callback. The other runs directly and also invokes the JS success callback. The only coupling to the old registry is the import and those four call sites. The same `getDelegateService()` entry point exists on `DelegateServiceManager`, so I only need to change the import and swap the receiver at the four call sites. I leave the surrounding order of deletes, toast and callback as it is.

I'm not adding a local alias or wrapper around the old name. That would keep the dependency on a package that is being phased out. It's worth checking that `DelegateServiceManager.getDelegateService()` returns the same service instance the rest of the app registers with. If it didn't, clearing here would run against an empty or different delegate. Other references to `DelegateRegistry` elsewhere in the project probably need the same migration. A test should confirm that both paths still call `clearCache` and `clearRecords` on the registered delegate.